The waybill detail screen no longer lines up with the reworked waybill detail data and image models. The detail's lists now come back as read-only lists of non-null items, the driver's settlement total is now a number instead of text, and the image model's URL property is now spelled `imgUrl`. The screen must build against these types again and keep behaving as before. The estimated-arrival list and the step log should still load, both pound-slip images should still appear, and the driver's own billing should still fall back to the order's first settlement item when its total is zero.

The detail callback currently assigns `t?.driverEstimatedArrivalVOList!!` straight to `dataList` and hands `t?.luckyTransportLogList` straight to `initStepData`. Both targets probably expect mutable lists. The reworked model now probably exposes plain read-only `List`s, so those assignments stop type-checking. The pound-slip code reads `t.loadingPoundsList!![0]?.absoluteLocation`. That safe call was only needed while list elements were nullable, and it now only adds noise. It already writes `imageRModel.imgUrl`, which matches the renamed property on `ImageRModel`.

The subtle part is the settlement check. Right now it uses the driver's item unless `costTotalPrice` equals the string "0.00", and otherwise shows the first entry of `luckyTransportOrderSettlementItemList`. With the total now numeric, an `equals("0.00")` comparison would still compile, because `equals` takes `Any?`, but it would never match. Every driver item would then be used, including zero ones, so the fallback would silently stop working. I compare against 0.0 instead and reword the comment to say "zero". One edge case: boxed `Double.equals` tells -0.0 apart from 0.0, so a negative zero from the server would not take the fallback. That is probably not a realistic value, but it is worth knowing. The `!!` on `costTotalPrice` stays, so a present item with no total still throws as it does today.

For the lists I copy with `toMutableList()` instead of changing the types of `dataList` or `initStepData`. Whatever mutates them, such as `VranstionAdapter` or the step builder, keeps working, and it edits a copy rather than the model's own list. For the log list, the copy sits behind `?.` so that a null log list still reaches `initStepData` as null. The arrival list keeps its `!!`, so its null behaviour is unchanged.

`initShippingInfo` always builds exactly one `ShippingNoteInfo` and returns it in a single-element array. The nullable element type `Array<ShippingNoteInfo?>` says something untrue, so I tighten it to `Array<ShippingNoteInfo>` and let `arrayOf` infer the type. Every caller that passes this array on to the tracking SDK still needs a look, to confirm the SDK's parameter accepts the non-null array type. Adapters such as `ImageTxAdapter` already read `imgUrl`, having moved along with the model.

A test should pin the settlement choice. A driver item with total 0.0 must show the first order settlement item, and a non-zero total must show the driver's own `costMethodName`. It should also check that both pound-slip images end up in `paths` and `urlPaths` with their names, and that `initShippingInfo` returns one entry carrying the order's `transportOrderNo`.